While an audio story plays in the add-audio-story screen, the elapsed and remaining time labels show the wrong minutes. They should display real minutes and seconds of playback so users can tell where they are in the recording and how much remains.

In AddAudioStoryActivity, the playback update builds both time labels with DateFormat.format("MM:ss", ...), passing currentPosition for startTimeView and duration minus currentPosition for endTimeView. In Android's DateFormat, "MM" is the month field, not minutes. So the left side of each label shows the month of the epoch-based instant those milliseconds stand for, rather than elapsed minutes. The seconds part happens to come out right. The fix is to use lowercase "mm", the minute-of-hour field, in both calls.

I'm keeping DateFormat rather than switching to manual division. It's a one-character fix, and the surrounding code already relies on DateFormat. One edge case: because "mm" is minute-of-hour, recordings over an hour would wrap, but audio stories here are probably shorter. The progress calculation divides by duration and is left untouched. A test should check that 65000 ms renders as "01:05", and that the remaining label shows duration minus position the same way.